The results screen is one of many activities that still build on the old base activity under the application package. Each of them needs a no-argument constructor calling super(null) and exposes its analytics view info through an ad-hoc, non-overridden method. We want the screen on the relocated base activity, so the base class supplies its screen tracking identifier through a proper override and the constructor workaround goes away. The move also needs imports updated for section, results-view and base-activity classes that now live elsewhere.

Right now A31_A32_Results extends UybActivity from co.syvizo.m.application.activities. It has an explicit constructor that passes null to super, which looks like a workaround for that base class's constructor signature. It also reports its product view through getProductViewTrackingInfo, a plain public method with no @Override. Nothing ties that method to a base-class contract, so if the base starts asking for tracking info under a different name, this screen would silently report nothing.

The base activity now lives in co.syvizo.a.activities. I'm switching this class to extend that base and dropping the super(null) constructor, assuming the new base has a usable default constructor. The other activities I'm migrating with it (A05_ItemActivity, A70_Accuracy, A80_Settings and the rest) make the same change. I'm renaming the tracking method to getTrackingIdentifier and marking it @Override, so the compiler confirms it really overrides the base hook. It still returns a ProductViewTrackingInfo for ProductViewIdentifier.PracticeResults, so the analytics value itself doesn't change. Other imports have moved too. SectionIdList is now under co.syvizo.alg. MathResultViewContainer and VocabResultViewContainer dropped the quiz segment and now sit in co.syvizo.m.practice.views.

I still need to check that nothing outside these activities calls getProductViewTrackingInfo directly. Any such caller has to switch names or it will stop compiling. A test should confirm that the results activity, when treated as the new base type, returns the PracticeResults identifier through getTrackingIdentifier. It should also confirm that the activity can be created without the removed constructor.